Code that needs a colour for a named scheme role, such as the checkbox's checkmark, border and disabled colours, has no way to get it from the colour palette. The palette only exposes its fields one by one, while callers want to hand over a role and the scheme and get back the colour, as material3's fromToken does. Resolving a role should work directly on the palette, so those colours come from the same scheme as everything else.

ColorPalette holds the material3 scheme as plain long fields: primary, onPrimary, the containers, surface variants, error, outline and so on. It sets up app-side names like secondaryColor and warningColor in its constructor. There is no lookup from a role to a field. So the checkbox tokens (CHECKED_BOX, ACCENT, DISABLED_BASE, DISABLED_BORDER, UNCHECKED_BORDER), which are only aliases of roles, cannot become colours. The call sites are written as ThemeLocal.colorFor(scheme, role) against PaintState, which are other names for this same palette.

I could put the mapping on the role enum. But the colours live on the palette, so I add an instance method that switches over every role and returns the matching field, like ColorScheme.fromToken. I also add a static overload taking (scheme, role) that just delegates. That way the existing call shape only needs its class name changed. The alias constants are ordinary enum values, so they resolve through the same switch and need no cases of their own. The switch has a case for every constant in the enum today. Its default throws an IllegalArgumentException naming the role, so a role added later without a mapping fails loudly instead of quietly returning a wrong colour.

The header comment has to say that PaintState and ThemeLocal's LOCAL and colorFor now point here. ComposeHelpers moves its casts and readLocal calls to ColorPalette; I still need to check that the palette actually provides the LOCAL it reads. A test should check that every role returns its field on lightScheme(). It should also check that each checkbox alias gives the same colour as its base role, and that the static form matches the instance form.